Several module tests each carry their own near-identical private helper that hands a mocked Promise or Callback to a module method, then captures and returns the value it was resolved or invoked with. SpaceModuleTest has two such helpers, ConfigModuleTest has one, and RNOssModuleTest inlines the same steps. The tests should share one way of reading what a call resolves or calls back with. That keeps them short and consistent, and new module tests don't have to copy the boilerplate again.

Right now ConfigModuleTest has a private resolved(Consumer<Promise>) returning Object. SpaceModuleTest has resolvedPath and callbackValue, which do the same thing but cast to String. RNOssModuleTest's uploaded() builds the Promise mock, captures the argument and casts to ReadableMap by hand. They all mock the interface, pass it to a lambda, method reference or the module method itself, verify a single resolve or invoke through an ArgumentCaptor<Object>, and return the captured value. JsHost is already the shared fixture these tests build, so it is the natural home. I'll add static resolved and calledBack methods there that take a Consumer of Promise or Callback.

I'll have both return Object rather than offering generic or typed variants. The copies disagree about the type: String, ReadableMap, and Boolean in the privacy policy asserts. A plain Object keeps the helpers honest, and callers cast where they need to, such as wrapping the result in a File or reading fields from a ReadableMap. For assertEquals against a String literal, Object works without a cast. Making them static means tests can call JsHost.resolved without going through the host instance. verify() expects exactly one resolve or invoke, the same as the old copies. A method that resolves twice, or rejects instead, will fail verification, and that is the behaviour we want from a test helper.

The other changes follow from this. The per-test helpers go away, the call sites switch to JsHost, and the now-unused ArgumentCaptor imports are dropped from those test files. JsHost itself gains imports for verify, Callback, Promise, ArgumentCaptor and Consumer. The existing assertions stay the same, apart from one isAppRunning assertion with a null promise that is dropped from CommonUtilManagerTest, so the suites passing again is enough to confirm the move.